The VkStructureType entries use lowerCamelCase names such as deviceDiagnosticsConfigCreateInfoNV, which do not match the PascalCase naming wanted for these enum constants. Entries should use PascalCase names like DeviceDiagnosticsConfigCreateInfoNV, and every struct's array allocator should keep presetting the correct sType.

Right now, VkDeviceDiagnosticsConfigCreateInfoNV.allocate reserves 24 bytes per element with 8-byte alignment on the stack. For each element it writes VkStructureType.deviceDiagnosticsConfigCreateInfoNV.value at offset 0, and next and flags stay unwritten. Other struct wrappers follow the same pattern: computePipelineCreateInfo, videoDecodeInfoKHR, physicalDeviceFeatures2 and so on. Renaming the entries to PascalCase breaks every one of these references at compile time. So every allocator that presets an sType has to switch to the new name. I'm changing only the identifier. The int value written and the offset stay the same, and so do the loop and the allocation size.

Many more struct files probably share this pattern, so I need to search the project for the remaining lowerCamelCase VkStructureType references. Any other users of the enum also still need a look. A test should allocate an array with count greater than 1 and check that each element's first int equals the expected structure-type value.